The follow-up tests never exercise a reminder that requires a photo. Today nothing checks that tapping such a task's photo box opens the camera on a file served by the app's own provider, that the task is completed with that photo, or that the photo then shown in the list opens its preview. That path needs coverage so regressions in photo tasks get caught.

The FollowUps test helper object already builds reminders (the reminder function adds rows with "photo_required" defaulting to "0") and opens rows and sheets. It has nothing that can drive a camera. Under Robolectric no real camera exists, so a test has to stand in for one. It taps the photo box in AddPhotoDialogFragment, reads the next activity started for a result from the HomeActivity shadow, and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a picture to the EXTRA_OUTPUT Uri through the content resolver, and hands back RESULT_OK with an empty Intent. I'll write a small solid-colour PNG, so the fragment's decode-and-compress step gets a real image to work on. Returning the Uri lets the test assert its authority is the app's. I'm putting this in the shared helper instead of inline so later photo tests can reuse it.

Writing to that Uri only works if the FileProvider is actually registered. AppRule currently calls setupContentProvider with just the authority. I'll switch it to buildContentProvider(...).create(p) with the full manifest ProviderInfo, since FileProvider reads its paths from the manifest meta-data. The test itself needs GraphicsMode NATIVE so the preview decode works. It should pin down the capture action, the authority, that the selected image gets attached, that a reminder_tasks row carries a photo, and that tapping the list photo opens PreviewImageActivity.